The HTTP client builds the same "server unreachable" answer in three separate places: when the device is offline, when the host can't be resolved, and when a queued request fails with an I/O error. Each copy repeats the 504 status and the user-facing message. Keeping them identical by hand is fragile. A wording change could reach one path and miss the others. Behaviour should stay exactly the same.

Three failure paths each build their own `HttpResponse` with `HttpStatusCode.GATEWAY_TIMEOUT.code` and the text "Unable to connect to server at the moment. Please try again later." The first is the offline check before any connection opens. The second is the `UnknownHostException` catch. The third is the `IOException` catch around `executeRequest` for queued requests. The comment on the offline branch already says it should match the unresolved-host message, but nothing in the code enforces that. The three copies can drift apart.

I'll add one small private function on the class that returns this response, and have all three sites pass its result to the callback. I'm choosing a function over a shared constant instance because it gives each callback a fresh object. That matters if `HttpResponse` is mutable or gets compared by identity anywhere, which I should check. Each call site keeps its exact status and text, and I don't expect anything else to need changing. A test should force each path (no connectivity, an unresolvable host, an I/O failure on a queued request) and assert the code is 504 with that exact message, so all three stay in sync.